When a client reaches step five of the consultation process after starting from a lawyer's page, inviting more lawyers should leave room for exactly four others, because that page's lawyer is already invited and five is the limit. This needs a regression test so the limit stays correct.

Step five (ClientProcessFiveActivity) opens SelectLawyerActivity when the status text is clicked, and passes a "maxSelect" extra. In "lawyer_detail" mode the draft already carries a lawyerId, so that lawyer counts toward the total of five. The selector should therefore allow four more, not five. The existing step-five test only covers "home_page_normal", so nothing checks the lawyer-page path or the number passed to the selector.

I will add a test next to it that follows the same pattern. It logs in as a client, builds a draft with draftAtStepFive in "lawyer_detail" mode and sets lawyerId to 2. It saves the draft through AppUtils.saveClientProcessInfo and launches step five with the mode extra. It then clicks statusText and takes the next started intent. The test should assert that the target is SelectLawyerActivity and that maxSelect is 4. The activity code itself probably needs a look to confirm it computes this value instead of a fixed five. That decides whether any production change goes with the test.